The praise callbacks and list screens call the quick-adapter library through short, unreadable names such as b_2, k(), b(int,int), c(int) and j(). Nobody can tell what these calls do without digging. We want the code to use the library's real, descriptive API names throughout, for example the header count and view-by-position lookups. Praise, load-more and click behaviour must stay exactly as it is. Readable calls make the praise flow and list handling much easier to maintain.

In PraiseCommentCallback the adapter field and constructor parameter are typed as b_2. In onCheckedChanged, when isLogin is true, the praise ImageView and count TextView are fetched with adapter.b(position + adapter.k(), id). From how it is used, k() is probably the header count that turns a data position into an adapter position, and b(int, int) probably returns the child view at that adapter position. Those names say nothing, so a reader has to guess. The fix is to import BaseQuickAdapter from com.chad.library.adapter.base and type both the field and the constructor parameter with it. The two lookups become getViewByPosition(position + getHeaderLayoutCount(), …). The offset arithmetic stays the same, and so do the view ids and the disabling of clickedView before the request, so behaviour does not change.

I could wrap the short names in local helpers, but that keeps the unclear dependency and adds code. Switching to the library's own names is cleaner. This only works if the whole codebase moves together. PraiseArticleCallback, GroupEssenceFragment and LifeActiveAdapter get the same renames: getItem, getData, loadMoreEnd, setOnItemClickListener, addItemType, convert, BaseViewHolder. Callers that construct this callback must pass a BaseQuickAdapter, and the remaining users of b_2 still need a check. A test should confirm that tapping praise after login finds the right views in a list that has a header, and that the clicked view stays disabled until the result comes back.